When the landscape quotation screen is opened from a list of stocks with a chosen position, it must open on the stock at that position rather than silently falling back to another one. Nothing currently guards this, so a regression in how the position is passed would go unnoticed.

StockQuotationLandActivity.start takes a source activity, a number (7 here, whose meaning I have not checked, probably a period or type), an indicator name such as "macd", an array of StockParcel and an index. The existing tests drive the activity itself through a controller, but none checks the intent that start builds. I still need to look at start to confirm it puts the index into the intent under "stockIndex", the key the screen probably reads, and fix it if not.

The test should stay at the intent level. I reset QuoteTestSupport, build a plain Activity through Robolectric as the caller, call start with two parcels ("600000" and "600036") and index 1, then read the next started activity from the caller's shadow. Asking for index 1 rather than 0 matters, because a missing or defaulted index of 0 would otherwise pass. Reading the extra with a default of -1 means an absent extra fails too. The test needs an import of android.app.Activity.